Text sizes in the download list rows are set with a bare 0 as the unit argument to setTextSize. A comment has to explain that 0 means pixels. The same magic numbers (0 and 2) appear in other screens of the app. Readers should be able to see the unit at the call site without a comment. The change must leave rendered sizes exactly as they are today.

When DownloadAdapter inflates a row, it reads the title's and download button's current pixel size with getTextSize and multiplies each by activity.scaleRatio. It then writes the results back with setTextSize(0, …) to the title, the size label, and both buttons. The value 0 is the integer behind TypedValue.COMPLEX_UNIT_PX. Using px is correct here, because getTextSize returns pixels, and passing the result in sp would scale it a second time. The only problem is readability: the literal hides the unit, so a comment had to say "Unit 0 is pixels."

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX in all four calls. The constant has the same value, so behavior does not change. Part of the existing comment is still useful: scaling happens only on inflation, so a recycled row is never scaled twice. I'll keep that and drop the note about the unit. StudyActivity has the same pattern, using 0 for px and 2 for sp, so I'll replace those literals with the matching constants too. No test can tell the two forms apart. At most, a check could confirm that an inflated row's text size equals the original pixel size times scaleRatio, and that it stays the same when the row is recycled.